The VideoCategoriesData JSON adapter passes the annotation set to Moshi through an import from kotlin.z.d0 whose meaning is unclear and which does not read as ordinary Kotlin. The adapter should state its empty-annotation intent plainly and rely only on standard library and Moshi APIs.

Today nullableListOfListOfStringAdapter asks Moshi for a List<List<String>> adapter, keyed to the "en" property, and passes d0.b() as the qualifier-annotation argument. It probably yields an empty set, since generated adapters use an empty set when a property carries no JsonQualifier. But the name is unclear and it needs the odd kotlin.z.d0 import. Kotlin's emptySet() says the same thing directly, so I swap it in and drop the import. The adapter is still built from the same nested MutableList/String parameterized type and the same "en" name. I keep the existing Types.newParameterizedType construction rather than rewriting it.

The same d0.b() pattern appears in GeneralButtonJsonAdapter and VideoJsonAdapter, and they get the same treatment. CommentJsonAdapter already uses emptySet(), but it calls moshi.f and uses a g_2 type, and it gets cleaned up in the same pass. A test should round-trip VideoCategoriesData with a nested "en" list and with null, and confirm the values survive unchanged.